The block classes still refer to the old property and facing types: PropertyBoolean for boolean block states, Direction for the side or facing arguments, and EntityPlayer2 for the player in activation handlers. The shared base classes and the other blocks are moving to a new naming scheme, so this triggered container block, which wraps a command block, no longer lines up with the signatures it overrides. It needs to follow the same names so that the project compiles and the overrides still take effect.

At present TriggeredContainerBlock declares its static triggered property as a PropertyBoolean and builds it in the static initializer through PropertyBoolean.create. Its onBlockPlaced override takes a Direction for the clicked side. Its onBlockActivated override takes an EntityPlayer2 and a Direction. The surrounding blocks (the trapdoor, the button base, the fence gate) are being switched to BooleanProperty, EnumFacing2 and PlayerEntity. The base class signatures are probably changing the same way, which would break these @Override methods. I will do a pure rename of these types. I considered keeping aliases or adapter overloads, but then two names would mean the same thing and the overrides would still have to match the new base signatures. So the behaviour stays the same. onBlockPlaced still returns the default state with triggered set to false. onBlockActivated still checks the tile entity for a CommandBlock and calls interactWith with the player. The encoded name passed to create is not touched.

I still need to check the rest of the file for any other use of Direction or the old types. I also need to check that BlockContainerBase really declares the new signatures, and that PlayerEntity is accepted by interactWith. A compile of the whole project is the main check. A test could confirm that placement yields triggered false and that activation still goes to the command block logic.